The air-ship presenter has fallen out of step with the helper, bubble and window-config classes it depends on. Those classes now expose different method names and signatures, so the presenter no longer builds. The presenter must work against the current APIs while keeping its behaviour. A configured bubble should still show only when it has non-empty content. The "created" notification should still follow the home-page decision when the page-start animation ends. On page finish, the air-ship window matching the passed-in config should still be removed. Until this is fixed, the air-ship feature cannot ship.

The presenter makes three kinds of calls that no longer match their targets. In showConfigBubble it reads the bubble's text and type through getText and getType. In showBubble it writes content through BubbleConfig's getUiData accessor. When the page-start animation ends, it asks AirShipWindowHelper.createWindowIfNeeded for a boolean. On page finish, it removes a window found by findWindow. The helper's public surface is now built around shouldSkipCreateHomePage, buildWindowAlias and alias-based removal. The bubble model now carries its content as getUiData with a getStyle discriminator, and BubbleConfig spells its accessor getUIData.

The bubble parts are simple renames. The guard stays the same: a non-null windowConfig, a non-null bubble, and content that is not empty according to TextUtils.isEmpty. The style value feeds BubbleConfig.create exactly as the type did, and priority is unchanged. For the created flag, I want the inverse of shouldSkipCreateHomePage. I use that instead of keeping a separate "create if needed" entry point because the helper already holds the skip logic. That logic returns false early when the CMS switch is on, the router knows the route, and the config's referer is not "home". Otherwise it checks whether the window behind the current one is a WebWindow that is a none-page. One thing still needs a look: whether some other path really creates the home window now, because this call only decides and creates nothing. The comment above the notification should be checked against that.

For removal I use removeWindowByAlias with buildWindowAlias(windowConfig). That keeps the lookup keyed on the config passed in, not the stored field, which the existing comment insists on. Both this path and shouldSkipCreateHomePage cast to WindowManagerImpl. I add that import, and a different manager implementation would throw a ClassCastException. buildWindowAlias now appends the referer, while its own comment still talks about the id, so the expected alias form should probably be confirmed.

Tests should cover four cases. First, a bubble with empty content shows nothing, and a non-empty one calls showBubble with style, content and priority. Second, onPageStartedAnimationEnd posts the notification exactly when shouldSkipCreateHomePage returns false. Third, onPageFinished removes only the window whose alias matches the passed config, then posts N_ON_AIRSHIP_WINDOW_DETACH. Fourth, a config with no matching window is still handled without error.